The included toolbar in the activity report list screen is typed as ToolbarBinding. Every other screen sharing that toolbar include is being moved to the renamed toolbar binding type. This screen should follow, so its included toolbar stays consistent and the code keeps compiling against the renamed type.

ActivityReportListBinding declares its includedToolbar field as ToolbarBinding. Its protected constructor takes the same type and passes it along. The shared toolbar layout's binding is being referred to as IncludedToolbarBinding across the project. That includes ActivityOpenBoardListBinding, ActivityDefaultBinding, MiscSubBinding, JoinBinding, MyPasswordBinding and several more. If this class keeps the old type, it disagrees with its siblings. It also probably stops compiling once the old type is gone.

The fix is to change only the field's type and the matching constructor parameter. The field name, the parameter order and the other views stay as they are: SwipeRefresh, btnWriteNewReport, fltWrite, the two empty-state layouts, layoutUploadFailedList and listView. Callers that read includedToolbar from this binding, or subclasses that call the constructor, still need checking against the new type. A build of the whole project should confirm that no reference to the old toolbar binding type is left in this screen.